In UniqueSpaceNumberConstraint, some names mislead readers. A helper called isNumeric reads like a boolean check, but it parses a string and returns an int. The loop that collects space numbers calls each entity "influences" and each number "name". Readers should be able to trust the names, with behaviour unchanged.

The isNumeric helper takes a string and returns an int. From its comment, it gives back the parsed value, and identifiers that don't parse end up below zero, so they drop out of the consecutive check. Leading zeros are lost, so "007" gives 7. A name that suggests a yes/no answer invites misuse, for example treating any nonzero result as true. I'll rename it parseNumber. The only caller in view is extractNumber, which returns its result when extractNumberGroup finds a group. Because the method is private static, I don't expect other files to depend on it, though a quick search is cheap.

In the loop that fills the HashSet, the variables influences and name don't match what they hold: one is an SEntity, the other a number from extractNumber. I'll call them entity and number. The check that the number is at least zero and the set insertion stay exactly as they are. This is a rename only, so the existing tests for the consecutive check and the handling of non-numeric identifiers should still pass without edits.